The startup screen's first-run privacy flow is out of step with the shared consent flag and the reworked privacy dialogs. The consent the policy dialog records has to be what the startup screen reads. Otherwise agreeing can still be treated as declining, and startup never goes ahead. The wanted behaviour:

- Agreeing finishes startup.
- Declining shows the follow-up prompt.
- Confirming that prompt opens the basic-function settings.
- Cancelling it brings the policy back.
- Returning to the screen only resumes startup once consent exists and no policy dialog is up.

StartActivity reads BaseSettingUtils.privacyAgreed in three places. The first is the first-run branch that decides whether to show PrivacyPolicyDialog. The second is its onDismiss, which either calls completeStartup or builds the PrivacyDialog prompt. The third is the resume guard, which calls startupTasks only when stoppedOnce is set, showingPrivacyDialog is false and consent exists. The already-agreed branch also writes "checkIsAgreePrivacyPolicy" to PreferenceHelper and sets privacyAgreed. The policy dialog's agree button now writes the same preference but sets BaseSettingUtils.agreePrivacyPolicy before dismissing. If this screen keeps reading the old field, onDismiss sees no consent right after the user agrees and shows the decline prompt. That is the bug to avoid.

I'd rather have one flag than keep two fields in sync. Two fields can drift apart, and every writer would have to remember both. So all three reads and the one write here move to agreePrivacyPolicy. Any other code still using privacyAgreed needs a look and the same treatment. The prompt's buttons also change. The confirm-style dialog base calls them getPositiveButton and getNegativeButton, so the listeners here use those names. I still need to confirm that PrivacyDialog actually exposes them, probably through that base.

One edge case is that setOnClickListener replaces the base's auto-dismiss listener. That is why both prompt handlers call promptDialog.dismiss themselves. On the policy dialog, only the positive button is overridden, so declining still dismisses through the base and leaves the flag false.

A test should pin down four things:
- Agreeing leads to completeStartup and does not show the prompt.
- Declining shows the prompt.
- Confirming the prompt launches BaseFunctionSettingActivity.
- Cancelling the prompt brings the policy dialog back.

It should also check that onResume does not start tasks while showingPrivacyDialog is set.